The real-name change screen refers to types and resources through names that are unclear and out of step with the rest of the app. Examples are `b_2`, `d_2`, `.R(j9.a_2.d())`, `.G(O8.b_2.c())`, `res.DrawableRes`, `res.StringRes`, and the binding and request classes under bare `binding` and `request` packages. The screen should use the standard RxJava 3 types, the app's generated `R` resources, and the real binding and request packages, as the neighbouring presenters do. Behaviour must not change: same masking, same submit request, same toasts, and same button backgrounds. That keeps the screen readable and building alongside its siblings.

ModifyRealNameActivity masks the stored real name and switches the submit button's background between an enabled and a disabled drawable as the input fills. On submit it posts an UpdateNameRequest through ApiClient. The request chain is written as `.R(j9.a_2.d())`, `.G(O8.b_2.c())`, `.b(new ApiCallback…)`. The subscription goes into a field of type `b_2` through `disposable.a(d)` in `onSubscribed(d_2 d)`. Resources come from `DrawableRes.buttonEnabledBg`, `DrawableRes.buttonDisabledBg` and `StringRes.authKey` / `modifySuccess` / `requestFailed`. None of these names says what it is, and they don't match the packages other screens now use.

The need is consistency. Several presenters, including PhoneBindPresenter, LotteryRecordsPresenter and HomePresenterImpl, are being moved to plain RxJava 3 names. There `b_2` becomes CompositeDisposable, `d_2` becomes Disposable, `a` becomes `add`, and the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Resource ids move to `com.alpha.book.R`. This activity uses the same idioms, so it has to follow, or it will keep leaning on names nothing else uses. The binding also moves to `com.alpha.book.databinding.ActivityModifyRealNameBinding`, and the request class to `app.request.UpdateNameRequest`.

I'm doing a direct one-for-one rename rather than adding a helper that wraps the scheduler pair or a shared base for subscription handling. The other presenters write the chain out inline, and copying that shape keeps this screen readable next to them. A wrapper would be a separate refactor across every caller. I'm also not touching the logic around the chain. The `isNameInputFilled` check, the masking of every character but the last, and the choice between `showResource` and `showMessage` in `onFailure` on `TextUtils.isEmpty(errMsg)` all stay as they are.

The risk is in the mappings. `R(...)` has to be the upstream thread, so `subscribeOn` io. `G(...)` has to be the delivery thread, so `observeOn` main. If these were swapped, the toasts in `onSuccess` and `onFailure` would run off the main thread. The resource renames must hit real entries: `R.drawable.button_enabled_bg`, `R.drawable.button_disabled_bg` and `R.string.authKey`, `modifySuccess`, `requestFailed`. A typo there would fail the build, or worse, pick up a neighbouring id. I also want to check what the callback's subscription hook is called. This file overrides `onSubscribed`, while LotteryRecordsPresenter overrides `onSubscribe`, so ApiCallback's actual method name still needs a look to make sure the override really binds.

Beyond this file, the field's lifetime matters. The presenters clear their CompositeDisposable in `onDestroy` with `clear()` where they used to call `d()`. I still need to look at whether this activity clears its container when it is destroyed, and if it uses the old method name there, that call needs the same rename. Other screens that import from `Q8`, `res`, the bare `request` package or the old binding package are probably part of the same sweep.

A test should pin down the behaviour that must survive. Typing into the field should switch the button background between the two drawables. Submitting should send the entered name in UpdateNameRequest and show the modify-success toast on the main thread. A failure with an empty message should show the request-failed string, and a failure with a non-empty message should show that text. The subscription should be added to the activity's container, so clearing it cancels an in-flight request. The masking of the stored name should come out as before.